The updater's downloader misbehaves in several ways. A slow download over mobile data gets cut off as if Wi‑Fi were weak, although no Wi‑Fi is connected. A download stopped right after it starts can keep going. The watchdog timer can outlive a download that ends early or fails. Size probes run on several threads at once and can miscount before the "all sizes known" signal. Retries register duplicate network receivers. Connections, files and zip handles are left open. A corrupt "all" package can skip the MD5 failure path. Downloads should stop, finish or fail cleanly and predictably.

Right now `downState` is a plain static int. The download loop, the periodic timer task and whoever calls stop all read and write it from different threads, so one thread can miss a change another thread makes. A stop that lands just as the download starts may never be seen by the loop. Marking it `volatile` is the smallest fix that makes every write visible, and the code only does simple reads and assignments on it, so I don't need a lock there. The per-task size probes are different. `downTaskId ++` followed by the comparison against `ResourceLoader.downTaskCount` is a read-modify-write run from several threads. I'll wrap the increment and the check in `synchronized (Downloader.class)` so that message 10000037 goes out once, when the last probe arrives.

The timer is cancelled in the wrong place. Today `timer.cancel()` sits inside the read block, before the final buffer flush. Any path that leaves without reaching that line keeps the timer alive, and that includes the IOException catch. A stale timer can then flip `downState` to 10000081 on a later run. I'll move the cancel after the read block so it runs on every normal path, and add one at the top of the catch. The weak-signal check in the timer has its own bug. It runs whenever `isHasWifi || isPermit3G` is true, so on mobile data `isWifiLevelWeak()` judges a Wi‑Fi link that doesn't exist and kills a slow but healthy transfer. Adding `WifiChangedReceiver.isHasWifi` to that inner condition keeps the check on Wi‑Fi only. This pairs with `isMobileConnected` in the loader now requiring `TYPE_MOBILE`.

Several resources leak. The size probe opens an `HttpURLConnection` and never disconnects it. The per-task probe leaves both the `RandomAccessFile` and the connection open once it has read their lengths. `checkVersionFile` never closes its `ZipFile`, whether it finds `config/version.txt` or not. I'll close each one once its value has been read, and close the zip before both of its returns. Repeated calls to `startNetLister` register a fresh `WifiChangedReceiver` every time without dropping the old one, which doubles the callbacks. I'll unregister any existing `wcr` first and swallow the `IllegalArgumentException` that comes from one that was never registered.

For the "all" package, `checkVersionFile` runs even when the MD5 doesn't match. A corrupt file without the version entry then returns early and never reaches the MD5 error handling. The version check should only run once `bMd5OK` holds, so a bad checksum always goes down the checksum-failure path.

Tests should pin down each behaviour. A slow download with Wi‑Fi disconnected should still finish and report `OnUpdateFinish`. A task stopped right after the user confirms should make no further range requests. Retrying a failed asset extraction should report the failure event once and not rescan stale totals. The loader and asset-task edits in the same change need their own look, in particular `init` computing counts after building the task list, and the unconfirmed start path.